In the broadcast list, tapping a date row crashes the app, because those rows hold no broadcast and the click handler assumes every row does. Tapping a date row should simply do nothing. Separately, when a refresh request fails, the list should ask for the same page again on the next pull instead of skipping past it.

The item click listener offsets the position by one for the pull-to-refresh header, then casts whatever `mItems.getItem(position - 1).getData()` returns straight to `Broadcast`. Date separator rows carry some other kind of data, so the cast throws a ClassCastException. I'll read the data into an Object first and return early unless it is a `Broadcast`. An instanceof check also covers a null payload, and it is simpler than asking the adapter for a row type. The ART, draft and other branches after it keep working as before. A test should tap a date row and see no crash and no activity launched, and tap a broadcast row and see it still open.

The refresh callback's `success` stops the refresh and calls `refreshBroadcasts`, but nothing handles `failure`. The page counter, which I believe `onRefresh` bumps, stays advanced after an error, so that page is skipped. I'll override `failure`, call super so the existing error reporting still runs, and decrement `mCurrentPage` only while it is above 1, so it never drops below the first page. I still need to check whether super already calls `mListView.stopRefresh()`. A test should pin that a failed fetch followed by a retry requests the same page.